In the banner header view, tapping an image when cycling is turned off can report the wrong banner. When cycling is off, the click handler should report the banner that is actually on screen, with its correct position, so that click handling and analytics stay accurate.

The click handler on each banner image works from currentPosition. It clamps that value into 1..banners.size(), writes the clamped value back, and treats page n as banners[n - 1]. That mapping assumes the cycling layout, where an extra page probably sits at the front to make wrap-around work. When cycle is false there is no such padding, so the pager's page n is banners[n]. The current mapping then reports the banner before the tapped one, and the first page gets clamped up to banners[0] only by accident.

I want to leave the cycling path alone. For the non-cycling case I'll read viewPager.getCurrentItem() directly rather than rely on currentPosition. I'll guard that page against banners.size() and report banners.get(page) with page+1 as the position, keeping positions 1-based the way the cycle branch presents them. Then I return early. A test should check that with cycle off, tapping pages 0 and last reports the matching banner and position, and that an empty banner list reports nothing.